In the product search result adapter, the block that builds the label chips for each row stores the row's ProductItem.Labels in a local variable called `bean`. The name says nothing about what the object holds. That makes the label-building code, which covers promotion, coupon, activity and instalment-payment labels, harder to read and review than it should be. I'd like the local to have a name that says it holds the item's labels. Behaviour should not change at all: the same labels, in the same order and with the same styling, should appear on every row.

Inside the `item.labels != null` branch, the adapter copies `item.labels` into a local `ProductItem.Labels bean`. It then clears `lvHorizontalItemview` and checks four string fields in turn: `promotion_label`, `coupon_label`, `activity_label` and `period_label`. For each non-empty one it inflates a label layout, sets the text and any per-label styling, and adds the view to the horizontal container. The logic is fine. The problem is the name `bean`, which is generic and forces a reader to scroll up to learn that it is the item's label set.

I'm renaming the local to `labels`, which matches both its type, `ProductItem.Labels`, and the field it comes from, `item.labels`. I considered dropping the local and reading `item.labels.promotion_label` and so on directly. That would add noise to each of the eight field accesses, and the local variable itself is fine; only its name is the issue. A broader cleanup, such as pulling each label block into a helper or fixing the inflation with a null parent, is out of scope. The comments already describe that inflation behaviour, and changing it could alter the layout params the views end up with.

The rename has to reach every use in the branch: the declaration, the four `TextUtils.isEmpty` checks and the four `setText` calls. Any use I miss will fail to compile, so the compiler catches gaps. I need to confirm that `labels` doesn't shadow or clash with another local or field in scope in this bind method. Nothing in the surrounding code suggests it does, but I'll check the rest of the method before finishing. The variable's scope is limited to this `if` block, so no other file is affected.

No test should need to change, because runtime behaviour is identical. If there is a test for the adapter binding, it should keep passing. Such a test would check that a row whose labels have, for example, only `coupon_label` and `period_label` set ends up with exactly two child views in `lvHorizontalItemview`, in that order, with the right text. It would also check that rebinding a recycled holder doesn't accumulate extra label views.